Logging in the app and its apnea and heart modules goes through the interim logger class Logger2 in com.study.common.log rather than the regular Logger. Every call site should use the standard Logger, so there is a single logging entry point and nothing depends on the interim class. Messages, tags and levels should stay the same.

Right now BarChartView imports com.study.common.log.Logger2 and calls Logger2.log in its list-setting code and in drawContent, including the early return when mBarChartBeanList is null. Other classes use Logger2 the same way through debug, info, d, i and e: the ECG views, ApneaHelp304Fragment, SimpleProgressListener, ApneaActivityManager, ApneaBridgeManager, TableMigrator and AppVersionUtils. Having two logger classes is the problem. I want Logger to be the only name callers use. The cleanest way is to repoint the import and rename each call site mechanically to Logger. I leave tags, message text and method names alone, so output and log levels do not change.

I still need to confirm that Logger has every method these sites call (log, debug, info, d, i, e) with matching signatures. Otherwise the build breaks. Other files beyond these probably use Logger2 as well, so I will search the whole project and convert them in the same pass. A compile of all modules checks this change best. A test could also confirm that drawContent still returns early without drawing when the list is null.